The one-to-one chat message type is called ChatMessage2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it is a private chat message, everywhere it is used, including this test, so the code is easier to follow. Behaviour must not change.

ChatMessage2 is the model for a line in a one-to-one chat. It holds the partner uid, the type and state codes, content, and the parsed program card. The trailing "2" suggests some other ChatMessage exists, but nothing says how the two differ, so readers have to open the class to learn what it is. The fix is a rename to PrivateChatMessage. I am not adding a wrapper or subclass, because that would leave two names for one thing. Fields, constructors and behaviour stay as they are. The only output that changes is the prefix in toString.

The rename reaches many places. That includes DataChangeListener's callbacks, ChatAdapter's list and click handling, and DbMsgManager's load and save. It also includes VoiceLoader, ShareListAdapter, and the builders in MessageLogic. In ChatTest I update the import and the resend test that builds a pending line. The test's assertions stay the same. Any code that compares toString output or looks up the class by name would probably need a check too.